The remove-text tool has no automated coverage, unlike remove object and change hair, so a regression in it would go unnoticed. I want a test that runs the tool end to end against the local AI host, starting from a signed-in session. It should check that only the text is erased and the rest of the photo is kept, that the before/after comparison shows the result next to the original, and that saving returns the result. It should also check that "remove more" opens remove object on the result, and that what that pass saves is handed back in its place.

The test class already runs the AI tools under Robolectric against the local AI host. The last test I have in front of me checks the remove-object dialog, where selected object stickers end up deleted. Nothing covers `FragmentRemoveText`. That tool is the one that depends on a signed-in session, a before/after comparison, and a hand-off into `RemoveProjectNew` for a further pass, so it has the most wiring that can silently break.

Remove text probably reads its token from `TOKEN_API` in the app component. So I sign in the way the app does at start. I run `LoginTask` with a `Credentials` pair and wait until that string is non-empty. I could write a token into prefs directly, but going through the real login also covers the login-to-tool path and keeps the test close to real use. For the photo I reuse the existing `photo()` helper and draw a short black stroke at rows 37 and 38, columns 20 to 27. That gives the host something that reads as text, short next to the photo and unlike the two existing bars. I then show the dialog with a callback that stores the saved bitmap, and wait for `resultBitmap` to be set.

The dialog may rescale the photo, so I don't use raw coordinates. I derive a scale from `originalBitmap` width over 60 and sample the middle of the stroke at (24, 37.5) times that scale. The original must be black there and the result white. A point on a bar at (14, 20) must stay red in the result, which shows the host erased only the text and not everything dark or coloured. Truncating to int could land on an edge pixel, so I sample the centre of the stroke rather than its border. The comparison view must be visible, with `image1Bitmap` as the result and `image2Bitmap` as the original, so the order of before and after is pinned too.

Next I click `rl_more_remove` and look up the fragment tagged "RemoveObjectNew". Its `mOriBitmap` must be the remove-text result, not the original photo. Clicking `img_download` must hand the result to the callback. Finally I call `saveImageRemoved` on that fragment's `saveCallBack` with a fresh bitmap and expect it to replace what was saved, so the further pass flows back through the remove-text callback.

Only this test file changes, apart from the imports for `FragmentRemoveText`, `LoginTask` and `Credentials`. I still need to check that the fields the test reads are reachable from it: `resultBitmap`, `originalBitmap`, `compareView`, `rootView`, `mOriBitmap`, `saveCallBack`, and the image fields on the compare view. I also need to confirm that the "RemoveObjectNew" tag matches what the dialog uses.